Storage-permission checks are inconsistent across the app. Some screens go through `Permissions.INSTANCE.hasPermission`, others through `PermissionUtils.Permissions.isGranted`, and all of them pass a hand-typed permission string. The monitoring screen, like the others, should use one permission helper and the framework constant, so the check stays uniform and typo-proof.

In `MonitoreoFragment`, the no-data branch calls `Permissions.INSTANCE.hasPermission("android.permission.WRITE_EXTERNAL_STORAGE")`. When that returns false, it swaps in the storage icon and the `no_permissions` text. The `INSTANCE` access suggests a singleton object, and the raw string can drift from the real permission name without the compiler noticing. Other screens use a separate `PermissionUtils` class for the same check. The helper is probably being reworked so it can be called directly as `Permissions.hasPermission`, which makes the `INSTANCE` call site obsolete.

I'll call `Permissions.hasPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and import `android.Manifest`. Passing the constant keeps the same permission name and avoids the typo risk. The logic stays as it is: the icon and text swap still happens only when permission is missing. The other fragments and activities get the same treatment. Call sites of `TaskRunner.instance` also move to `INSTANCE`.

A test should confirm that the no-permission empty state still appears when the permission is denied. It should also confirm that the default empty state appears when the permission is granted.